After picking a photo for a new report, the preview can come out blank or not match the picture that is actually being uploaded. The preview should always show exactly the image the user chose and that will be sent with the report.

Right now the picker result in AddReportActivity reads the chosen URI through an input stream into a byte buffer and Base64-encodes that buffer into reportImage. It then calls ivReportImage.setImageURI(uri), which makes the ImageView open the same URI a second time. That second read is the weak spot. Some providers hand out a stream that can only be read once or is already gone. A test that registers a single ByteArrayInputStream for the URI is probably the same. In those cases the preview is empty even though the upload has data.

Since the bytes are already in memory, I'll decode them with BitmapFactory.decodeByteArray and pass the result to setImageBitmap. That way the preview and the upload come from the same source. If the bytes aren't a valid image, decodeByteArray returns null and the view simply clears. Decoding at full size costs more memory for very large photos, but that's acceptable for now. A test should pick an image through a content URI backed by a one-shot stream and assert that the preview then has a non-null drawable.